The screen composables and several other UI files build colours by calling into an opaque helper class, `e0.u`. They call `e0.u.b(alpha, color)` to change a colour's alpha, `e0.u.a(...)` to box a colour for gradient stops, and read constants `e0.u.f`, `e0.u.c` and `e0.u.b` for transparent, white and black. None of these names says what it does, so reading or reviewing a gradient or focus border means guessing. The goal is for every such colour operation to read plainly as what it is: transparent, white, black, alpha-adjusted, or boxed. Rendering must stay exactly the same.

In this file the cryptic calls appear in four places. The first is the backdrop gradient: it applies 0.96 and then 0.7 alpha to `AppColors.background`, ends at transparent, and boxes each colour into a `Pair` stop. The second and third are borders on a card and on a chip, which fall back to `e0.u.f` when the card is unfocused or the chip is not selected-and-unfocused. The chip background also uses `e0.u.b(0.22F, AppColors.accent)` for selected-but-unfocused. The fourth is a tag label filled with `e0.u.b(0.18F, AppColors.accent)`. The comments already explain the intent ("transparent at 1", "primary at 22% alpha"), but the code itself doesn't say it. That gap is what I want to close.

The cleanest fix is a small Kotlin object, `graphics.ColorLongs`, with `@JvmField` constants and `@JvmStatic` functions, so Java callers like this file can write `ColorLongs.transparent` or `ColorLongs.withAlpha(0.22F, AppColors.accent)` with no `Companion` noise. Every value is built from the real Compose API. `transparent`, `white` and `black` come from `Color.Transparent`, `Color.White` and `Color.Black`, each via `.value.toLong()`. `withAlpha` is `Color(color.toULong()).copy(alpha = alpha)` packed back into a long. `boxed` wraps the long in `Color`. I'm keeping the argument order (alpha first, colour second) the same as the existing call sites, so each replacement is a direct swap with no reordering that could mix up floats and longs.

An alternative is to rewrite these spots against `Color` directly, using `Color(x).copy(alpha = ...)` inline. But this code passes raw packed longs everywhere (`AppColors.*` are longs, and the border helper `n3.s_2.a` takes a long). Inline conversions in Java would be verbose and would repeat in every file. A single helper keeps the call sites short and puts the long/ULong conversion in one place.

The subtle part is boxing. Gradient stops are `Pair<Float, Color>` handed to a generic slot. A plain `Long` boxed by Java would be `java.lang.Long`, not a `Color` value class instance, and would likely fail at the brush's cast. That is why `boxed` must return `Color(color.toULong())` typed as `Any`, which forces the inline class to box as `Color`. The `.toULong()`/`.toLong()` round trip keeps the 64-bit pattern unchanged, including colour-space bits, so `withAlpha` on a non-sRGB colour still behaves as `copy` does.

Other files use the same constants and need updating together. NotificationBell's border gets the same fallback. MovieDetailLambda gets the detail gradient. ComposeScreens and UpdateDialogContent get the notice tint and white QR backgrounds. UiHelpers, in Kotlin, gets its chip borders and drops `import e0.u`. The icon factory currently uses `u.b` as a constant for black stroke and fill. That one matters: `u.b` means black as a field but "withAlpha" as a method, so mapping by meaning rather than by name is essential there. I'll also grep the remaining files for any other `e0.u.` uses before finishing.

A test should check that `transparent`, `white` and `black` equal the packed values of the matching `Color` constants. It should check that `withAlpha(0.22F, c)` equals `Color(c).copy(alpha = 0.22F)` and keeps the RGB channels. It should also check that `boxed(c)` is an instance of `Color` whose value round-trips to `c`, so gradient stops keep rendering.